The login response callback and its sibling network callbacks declare their onError parameter with an unclear type, `k` from package `c`, and log through the old LogUtil helper. These should use OkHttp's real Call type and the logging helper the rest of the app now uses. Until then, the callbacks do not line up with StringCallback's expected signature and keep pulling in an outdated logger.

Today LoginCallback imports `c.k` and uses it as the type of the call argument in onError. I can't tell what that name means, and it probably no longer matches the signature StringCallback expects, which should take okhttp3.Call. The class also logs the raw response, the extracted data JSON and the token through LogUtil.log under the "token" tag. I will switch the import to okhttp3.Call and route those three log calls through AppLog.logError with the same tag and arguments. The logging is a one-for-one swap: same tag, same order, no new log points. It probably now goes out at error level, given the name. Nothing else in the flow changes. onError still null-checks the listener and reports "网络异常!". A "1" code still parses data into UserInfo, and saveUserInfo still runs before the listener's getData.

The same substitution has to land in every StringCallback subclass in this package, including PasswordCallback, PhoneCheckCallback, UpdateVersionCallback, EnterpriseRoomCallback, HomeCallback, SendGiftCallback and EnterpriseBindCallback. Their tags, including the mismatched "enterpriseInfo" in EnterpriseBindCallback, stay as they are. A test should confirm that onError with a null listener does not throw, that it reports the network error text when a listener is set, and that on code "1" the user info is saved before getData is called.